This file uses the dashboard labels lblDueAlert, lblOffers and lblTitle, but it cannot resolve them because they are not imported from the dashboard UI package. The file needs to compile and reference these labels the same way it already references EmiDueAlertFragment and the other dashboard classes.

The file already imports several classes from `in`.drarotix.dealer.dashboard.ui, such as EmiDueAlertFragment and RunningPhoneQrFragment. The fix is to add imports for lblDueAlert, lblOffers and lblTitle from that same package. The lowercase names are unusual and their meaning is unclear. They are probably top-level values or declarations that the dashboard code exposes, perhaps label or tag names used to identify fragments or title text. I still need to check how they are declared and where this file uses them.

Importing them directly is simpler than writing the fully qualified name at every use. It also matches the style of the existing import block. Nothing else in this file needs to change for the imports themselves. If the names do not match real declarations in that package, the build will fail. A compile of the module is the main check. If the labels drive fragment selection or titles, a quick check that the right screen and title appear would confirm the wiring.